The carousel composable is very hard to read and maintain. Its model, state and event types carry short, meaningless names, and almost every value is read through a one-letter accessor such as `b()`, `c()`, `e()` or `h()`. No reviewer can tell which call is the viewable-items list, the current offer or the dark-mode flag without jumping elsewhere. The carousel should be expressed in terms of descriptive, domain-level types and properties: the carousel model, component state, UI events and the feature it depends on. Its rendering, paging, event and accessibility behaviour must stay exactly the same.

Today `Carousel` takes a `t_2` model, a `y_2` component state and an `(a_2) -> Unit` event callback. It looks up its required feature as `fe.a_2` and pulls everything through cryptic accessors. `uiModel.b()` is the per-breakpoint container styling, `uiModel.h()` the viewable-items list, `uiModel.e()` the peek-through sizes, `uiModel.d()` the gaps and `uiModel.c()` the alignments. `componentState.c()`, `e()` and `g()` are the current offer, the offer count and the dark-mode flag. Styling goes through `te.f_2.e`, `te.f_2.f` and `te.f_2.d`, and the per-breakpoint item count comes from `a0_2.a`. The comments already name these concepts, so the code says less than its own comments do, and that is the problem I want to fix.

My plan is to switch the file over to readable counterparts. These are `CarouselModel` with `containerProperties`, `viewableItems`, `peekThrough`, `gaps`, `alignments`, `properties`, `conditionalStyles` and `transitionModifiers`. Next comes `ComponentState` with `currentOffer`, `offerCount` and `isDarkModeEnabled`, then `UiEvent` and `FeatureOne`. Last are the helpers `breakpointOffer`, `rememberStyleState`, `containerModifier` and `stateModifier`. I could add a local alias or comment for each old accessor, but that leaves the unclear names in place everywhere they are used. Naming the concepts directly in the types is the change that actually reads better. The per-breakpoint `a()` calls likewise become `default`.

One spot is more than a rename. The page-event branch currently calls `event.b(isPwaVisible = ...)`. With a typed `UiEvent.Page` I would express it as `event.copy(isLast = ...)`, which probably means the page event is a data class whose flag is really about the last item. The comment beside it also has to stop talking about `a0_2.a` and `isPwaVisible`, or it would describe code that no longer exists. The opened event becomes `UiEvent.Opened` and the offer event `UiEvent.Offer`. `UiEvent.n_2`, used in the debounced settled-page emission, keeps its unclear name for now, and the `ve.r0_2` import stays because it is still needed.

All the logic must come through untouched. The breakpoint fallback still picks the last defined entry when `breakpointIndex` is past the end, or 0 when the list is null or empty. The pager still starts at the current offer and counts pages from the offer count. The `LaunchedEffect` keyed on the current offer still skips the scroll and focus request when the pager is already on that page. Spacing still falls back to `0.dp` when a breakpoint has no gap entry. The page size is still the available space divided by the breakpoint's item count with integer division. Alignment is still read with a plain index, so its behaviour for a short list is the same as now.

Other files have to provide these names. That covers the model and state types, the `UiEvent` hierarchy with a copyable `Page`, `FeatureOne` as the feature-map key, and the style helpers. Every other caller of the old names needs a look, since `Carousel` and `getAccessibilityDescription` change signature.

Tests should pin down behaviour that a slip in the mapping would break. The accessibility text "Page %d of %d" should keep the same page and total arithmetic: ceil of the current page over the viewable count, plus one, and ceil of the offer count over the viewable count. The page event should carry `isLast` true exactly when `breakpointOffer` returns 1. The out-of-range breakpoint fallback should still pick the last entry, and a missing `FeatureOne` should still throw `IllegalStateException`. The snap distance and page size should still follow the per-breakpoint viewable count.